The V2 scorer screen asks for fine location permission with a bare 1001 request code. The same literal number is used elsewhere for unrelated requests, such as returning from start-hole selection in the older scorer screen. The GPS permission request should use the code the GPS layer actually expects, so its result is recognised and cannot be confused with other flows.

Right now ScorerScoreActivityV2 shows a dialog explaining that the scorer needs GPS, and its "现在授权" button calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a hard-coded 1001. In the older ScorerScoreActivity, 1001 is also compared against in onActivityResult for the SelectHoleActivity return. That collision is exactly what a magic number invites. The V2 GPS package already has ScorerGpsManagerV2, which exposes REQUEST_GPS_PERMISSION. Using that constant ties the request to whatever the GPS manager checks in the result path. That is better than defining yet another local constant in the activity, which could drift from the manager's value.

I import ScorerGpsManagerV2 and pass its constant instead of the literal. I still need to confirm that V2's onRequestPermissionsResult, or the coordinator it delegates to, compares against the same constant and not a 1001 literal. Otherwise the grant is silently ignored. The older activity gets the same cleanup separately with its own named constants. A test should pin down that granting permission from this dialog reaches the GPS start path, and that denial just dismisses.